After a user acts on an order in the order list, the row keeps showing the old status text. This happens after paying, confirming receipt, cancelling, or asking for a return or exchange. The server does record the change, so the list shows stale state until it is reloaded. Each row should show its new status wording as soon as the action succeeds.

When an action comes back successfully, the result handler in OrderActivity writes a Chinese label such as "待审核", "待发货", "申请退货" or "退货处理中" into the order with setComposite_status. The same pattern appears in OrderItemAdapter's handler for "取消订单", "已收货", "待发货" and "申请换货". The new test checks that composite_status on the server becomes a code like "complete", so composite_status is probably the machine status. The row probably displays a separate human-readable composite_status_text. So we overwrite the code with display text, and the text the row actually renders never changes. I'll switch each of these local updates to setComposite_status_text. I won't try to map labels back into status codes, because nothing here needs that and it would duplicate server logic.

Both the activity's result handler and the adapter's handler need the same switch. The setOl(null) calls and the single-button OperateList replacements stay as they are. I should still check whether any rendering or branching code reads composite_status, expecting a code, after these updates. The test should pin down that confirming receipt on an order that shows "已发货" makes its row show "已收货" without a reload. It should also check that the server records "complete", and that opening another order's detail still works.